The rebuild tool breaks when it is installed somewhere whose path contains spaces. The apktool jar path and the keystore path go into the rebuild and signing commands unquoted, so the command line splits apart and the step fails. Separately, when writing a file fails, the error is only printed and the rebuild keeps going as if nothing happened. Both failures should be loud, and space-containing install locations should work.

In ReBuildHelper the apktool command already wraps srcDir and outfile in quotes, and a comment says this keeps directories with spaces as one argument. The jar path from DirManager.getApktoolPath() is still left bare, though. The same goes for the keystore path in the jarsigner command, where the apk path is quoted but kestore is not. If the tool lives under a directory with a space in its name, java and jarsigner get broken arguments. The simplest fix is to quote those paths the same way the neighbouring arguments are quoted. I'm keeping the string concatenation rather than moving to an argument array, because execCmd and execOnWindows take a single string and their handling would probably need a look before any such switch. The same quoting change is needed in AdbUtils and BundleToolUtils, wherever jar and keystore paths are built into commands.

The two write helpers catch IOException and call printStackTrace. A failed write then lets the rebuild carry on with a missing or partial file and fail later in a confusing way. I'll wrap the exception in a RuntimeException so it surfaces where it happens. Callers should be checked for whether they expect these helpers never to throw. Tests should pin down that the built command keeps a spaced jar path and a spaced keystore path each inside quotes, and that a write to an unwritable location throws.